The editor-action listener that handles the Done key on the search screen and the input, edit and QR input dialogs uses single-letter locals (a, o, q, y) for each cast target. These names say nothing about what they hold, so the handler is harder to read and maintain. The locals should have descriptive names, with behaviour left exactly as it is.

In SearchEditorActionListener, the switch on kind casts target to SearchActivity, InputDialog, EditDialog, or QrInputDialog for the default branch. It then reacts only when actionId is EditorInfo.IME_ACTION_DONE. For the activity it calls search(). For the dialogs it performs a click on binding.confirm, or on binding.positive for the QR dialog. The locals holding these casts are named a, o, q and y, and nothing in those letters ties them to their types. I'll rename them to activity, inputDialog, editDialog and qrDialog. Sibling listeners such as PlayerDialogClickListener and FocusChangeHandler are getting the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename inside each case branch. All four variables share the switch block's scope, but the new names are distinct from each other, so they can't collide. No cast, condition, or click target changes, and the comment about the cast throwing on an unexpected kind still holds. No behaviour test is needed beyond confirming the project still compiles. Existing use, such as the QR dialog listener created with kind 3, should behave as before.